Every networking test repeats the same plumbing: it declares a temporary folder, builds a NetworkingSession over it, and adds an @After hook that stops the session. This boilerplate is easy to forget or get wrong. I want MeetingsTest and its sibling tests to get the session's setup and teardown from JUnit itself.

MeetingsTest currently declares a TemporaryFolder rule. In @Before it builds a NetworkingSession from temp.getRoot() and PAST_TIME_SPAN, then logs in, syncs JONAS and starts MainActivity. An @After method null-checks the session and calls stop(). AvailabilityTest, SurveyTest, SurveyAnswersTest and ProfileMatchingTest carry the same pattern.

I am turning NetworkingSession into an ExternalResource rule, so each test class just declares it as a @Rule field. Here that means new NetworkingSession(PAST_TIME_SPAN). The session then manages its own temporary folder and tears itself down, and the TemporaryFolder and After imports go away. The session needs constructors with and without the time span, and it must become public.

Two timing points need care. First, @Before methods run after the rule's before(), so logIn, syncAttendees and startMainActivity must only rely on state that before() has already set up. Second, with the server started in before(), the null guard on stop no longer applies. A test should check that MeetingsTest still logs in and shows its screens, and that the session is stopped after each test.